Customizer factories in this module still declare their createCustomizerPanel return type as the concrete CustomizerPanel class from the propertyeditor package. The customizer factory API should describe its result by the customizer panel interface in the customizer package instead. That way factories and callers don't depend on one concrete panel implementation.

Right now RadarCustomizerFactory overrides createCustomizerPanel and declares the return type as com.luciad.lucy.gui.propertyeditor.CustomizerPanel. It ignores aObject and returns a new RadarVideoStyleEditor titled "Radar Style". The factory contract in ILcyCustomizerPanelFactory is probably moving to ILcyCustomizerPanel from com.luciad.lucy.gui.customizer. If so, every implementation has to follow, because an override that returns the concrete class would tie the API to the property-editor package. I considered keeping the covariant concrete return. Narrowing it that way buys nothing here and leaves the old import behind, so I'll switch the import and the signature to the interface.

The body doesn't change. RadarVideoStyleEditor has to be assignable to ILcyCustomizerPanel, which I still need to confirm. The same edit has to go into the other factories: the label, image-style, S52, PIM, drawing-shape, expression and filtered ones. Any caller that relies on the concrete type also needs a look. A test should check that the returned object is an ILcyCustomizerPanel and is still a RadarVideoStyleEditor.